The 4G-pass preference helper that HamiPassAuth relies on is named after one specific carrier, even though it only stores whether a 4G pass check succeeded. Give it a carrier-neutral name so the code reads generically and fits other carriers, with no change in behaviour.

Right now HamiPassAuth delegates its registration state to Cht4gPassPrefs: isHamiPassEnabled returns Cht4gPassPrefs.isCht4gPassed(context), and saveRegisterState writes through setCht4gPassed. The helper only holds a boolean "passed" flag, so tying the class and method names to one carrier is misleading. I want a pure rename to Carrier4gPassPrefs with isCarrier4gPassed and setCarrier4gPassed, not a wrapper or alias around the old class, so only one name exists afterwards.

The risk is persisted data. If the helper derives its preference file name or key from its class or method names, renaming could orphan values users already have saved. I still need to check that the underlying key strings stay the same. Every other caller of the old class also needs updating. A test should confirm that saveRegisterState(true) followed by isHamiPassEnabled returns true, and that the state survives when it was stored under the old key.